The club officer photo in the roster list is still fetched over plain http, while the rest of the app's portal requests are moving to https. The image should load from the same member-login location using https, so the officer photo displays consistently with the other screens.

Today, when the officer has no bitmap but does have a photo path, ClubOfficerAdapter builds the image address by joining a hard-coded http base for the member-login folder with getUser_Photo() after replaceFirst(".","") strips its first character. It then hands the result to Picasso for ivPresidentimage. The only thing that needs to change is the scheme at the front of that literal. The host, the member-login folder and the path handling stay the same, so the server layout must be the same under https. The other adapters and activities that build the same kind of address get the same one-word change. Pulling the base into a shared constant is tempting, but several different hosts are used across the files, so I keep each literal in place.

Any other hard-coded http addresses in files I haven't changed yet still need a look. Android may refuse plain http requests. A test should assert that the URL passed to Picasso starts with https and keeps the member-login folder and host unchanged.